On the map line screen, tapping a POI marker sometimes shows details for the wrong place, or crashes. It looks up a different list from the one the markers were drawn from. A tap should always show the detail name of the marker that was actually tapped.

Right now the overlay is given only the last page's search result through setData(result). Meanwhile datas gathers entries from every page. onPoiClick receives an index into the overlay's own POI list, but it resolves the uid with datas.get(index). When more than one page is fetched, that index points at an entry from an earlier page, so the detail search runs for the wrong uid. It could also go out of range or mismatch if datas is ordered or filled differently.

The fix is to keep the same result the overlay is drawn from in a field, mPoiResult, assigned just before setData. onPoiClick then resolves mPoiResult.getAllPoi().get(index).uid. I could instead feed the overlay all of datas, but that changes what is drawn and how far zoomToSpan zooms. The mismatch is in the lookup, not the display. A test should run a multi-page search, tap the nth marker, and check that the detail search uses that marker's uid.